The history fragment, StoricoNew, reads chart colours and drawables through a project-local helper named PermissionChecker. It also builds its view model with MapViewModelProvider. Neither is the standard AndroidX API for these jobs. The name PermissionChecker has nothing to do with fetching colours or drawables, which makes the code misleading. Sibling screens such as the salary calendar, the salary observer and the food fragment are being moved to the standard AndroidX helpers, so this fragment should use the same ones. The goal is consistent, recognisable code, with chart colours and the view model behaving exactly as they do now.

Today StoricoNew gets its HistoryViewModel from a MapViewModelProvider built on the fragment as a ViewModelStoreOwner. The bar chart's X and left Y axis text colours come from PermissionChecker.getColor(getActivity(), R.color.darkergreytransparent). Inside the SDK 18 check, the fade_red drawable is loaded through PermissionChecker.getDrawable. The trouble is naming and consistency. These wrappers hide ordinary resource and view-model lookups behind project classes, and one of them is named after permissions. Other fragments are moving to ContextCompat and androidx.lifecycle.ViewModelProvider, so leaving this one behind would keep the custom helpers alive for a single caller.

I'll replace the import of app.compat.PermissionChecker with androidx.core.content.ContextCompat. The three getColor and getDrawable calls keep the same arguments and resources. For the view model I'll write the fully qualified androidx.lifecycle.ViewModelProvider, keeping the existing cast and the ViewModelStoreOwner cast, as SalaryCalendarFragment does. That avoids touching this file's import block for a class it may import elsewhere. I am not wrapping ContextCompat in a new helper, because the point is to use the standard API directly.

Behaviour should not change, provided PermissionChecker.getColor and getDrawable matched ContextCompat's semantics. I still need to check that, and also that MapViewModelProvider scopes view models the same way ViewModelProvider does. The drawable loaded under the SDK 18 check is assigned to a local and never used, and I leave that alone. getActivity() can return null if the chart is set up after detach, and ContextCompat would then throw just as before.

A test should confirm that the fragment still gets a HistoryViewModel tied to its own store, and that both axes get the darkergreytransparent colour. Afterwards I'll search the project for any remaining users of PermissionChecker and MapViewModelProvider.